In the abstract client engine API, clearAudioExternalStreamBuffer, pauseAudioPlayer, resumeAudioPlayer and interruptAudioPlayer each take an int documented as an "audio direction". That value is really a fade time in milliseconds. Callers reading the signatures and Javadoc will pass direction constants and get surprising fade behaviour. The parameter names and docs should describe fade-out or fade-in duration instead.

Right now these four abstract methods on AoqClientEngine take an int called direction. The Javadoc calls it an audio direction, and for pause, resume and interrupt says it picks which channel to act on. The value is meant to be a fade duration: fade-out for clearing a stream buffer, pausing and interrupting, and fade-in for resuming. So the name and the docs mislead anyone writing or reading a call. The fix is to rename the parameter to fadeoutMs or fadeinMs and rewrite each @param to say it is the fade time in milliseconds. I'm keeping the type as int and the return types and other parameters (streamId, trackType) the same. That way subclasses and callers need no code change: a Java parameter rename does not break overrides or call sites.

I considered making the meaning explicit with a separate type. That would be a real API break for something that is only a naming and documentation error, so I'm not doing it. What I still need to check is whether concrete implementations name the parameter direction and treat it that way. I also need to check whether any caller passes a direction constant where a duration is expected. Those callers would be real bugs. Zero probably means no fade, but I should confirm how implementations treat zero and negative values before I document that. A test could pin down, per implementation, that the value passed in is used as the fade length.